The configuration service still builds its reactive chains from an older reactive layer whose types have unclear names, such as `k_2`, `o_2` and `ad.e_2`. The rest of the game service code, including the Kotlin `ConfigurationServiceImpl` and the Retrofit client built with `buildRxJava3Retrofit`, is moving to RxJava 3. The service-provider function needs to take part in RxJava 3 chains directly.

Its behaviour must stay the same. Loyalty colours must still be fetched and mapped for each regions response. The config API must still be rebuilt only when it is missing or when the base URL changes.

Today `ServiceProviderFunction` implements `ad.e_2` and picks its behaviour by `kind`. For kind 0 it takes a `ConfigService`, calls `regions().d()` to get a `k_2`, and wraps that in an `o_2` together with `MappingFunction(this$0, 1)`, so each regions response becomes a list of `NavLoyaltyLevelColors`. For any other kind it rebuilds `cachedConfig` from `retrofitProviderFactory` when the cached service is null or `cachedBaseUrl` differs, then hands back the cached service.

`ConfigurationServiceImpl` now passes instances of this class to RxJava 3 `map` and `flatMap`. That means the class has to implement `io.reactivex.rxjava3.functions.Function<Object, Object>`, and kind 0 has to return an RxJava 3 `Observable`. Instead of building the `o_2` operator by hand, I convert `regions()` with `toObservable()` and call `map(mappingFunction)` on it. That uses only public operators, and the per-response mapping stays the same. Returning `Object` keeps the single `apply` shared by both kinds. The Kotlin side casts the result, so the unchecked casts there have to stay in step with what each kind really emits.

The Kotlin class changes too. Its constructor property becomes a public `retrofitHelperFactory`, so Java has to go through `getRetrofitHelperFactory()`. `cachedConfig` and `cachedBaseUrl` become `@JvmField`, so direct field access here keeps working. I also need to confirm that `apply` still matches the RxJava 3 signature, which allows `throws Throwable`. `MappingFunction`, `AuthTokenMapper` and `GameServiceProvider` are moving the same way.

Tests should pin down three things. Kind 0 should emit one mapped list for each regions response. The default kind should reuse the same `ConfigService` while the base URL is unchanged. It should build a new one when the base URL changes or when nothing is cached yet.